In SearchActivity, the field holding the button row has the same name as its type, BtnFiveView. Every call on it reads like a static call on the class, and it is hard to tell the instance from the type. That makes the page-sync and setup code easy to misread. Rename the field to the usual lower-camel style, with no change in behaviour.

Today SearchActivity declares a private BtnFiveView field that is itself named BtnFiveView. It also implements the nested interface BtnFiveView.OnButtonActed. So inside the class the identifier BtnFiveView can mean the field or the type, depending on where it appears. The field is assigned in setup from findViewById(R.id.change_bfv). Setup then calls flagStatus(true, true, false), setBtnString with four search strings and an empty fifth, setOnBtnActed(this) and setPosition(0). onPageSelected later calls pageSelect(arg0) to keep the highlighted button in step with swipes. None of this is wrong at runtime, but a reader can't tell instance calls from static ones at a glance. Any future use of a static member or nested type of BtnFiveView in this class would be confusing.

I'll rename the field to btnFiveView and update each use: the assignment, the four setup calls and the call in onPageSelected. The cast and the implements clause keep the type name. I'm not choosing a different name such as buttonBar, because btnFiveView follows the type directly and keeps the link obvious. The field is private, so nothing outside the class should refer to it, but other uses inside the file still need a quick look. Behaviour stays identical, so a test only needs to confirm that the activity still builds and that swiping the ViewPager still moves the selected button.